The image loading helper has three bugs. First, center-cropped thumbnails of photos stored with a 90 or 270 degree EXIF rotation come out with the wrong aspect ratio and crop region, because the target size is not turned to match the image. Second, resizing a bitmap can recycle the bitmap it then returns, so callers get a dead bitmap. Third, photos with no taken-date get a fallback date in seconds instead of milliseconds, which puts them around 1970 and sorts them wrongly. All three should behave correctly.

In the center-clip path the code computes nCropWidth and nCropHeight by comparing the target proportions with the decoded bitmap. It builds a scale matrix and then calls setMatrixRotation, which appends the EXIF rotation after the scale. The crop rectangle is therefore taken in unrotated image coordinates, but nDesWidth and nDesHeight describe the displayed, rotated result. When the orientation is ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270, the target's width runs along the image's height. I want to read the orientation with getImageOrientation and swap nDesWidth and nDesHeight before the crop and scale math. This is simpler than rotating first and cropping afterwards, which would mean a second full-size bitmap. The 180 degree case needs no swap, and unrotated images are untouched. I also want to update the comment near setMatrixRotation so it says the crop uses the turned target.

In the resize routine, Bitmap.createBitmap with a matrix can return the source object itself when the transform is the identity. The present code recycles bitmap whenever resizedBitmap is non-null, so it can recycle the very bitmap it returns. The guard also needs resizedBitmap != bitmap.

For dates, DATE_TAKEN is in milliseconds but DATE_MODIFIED is in seconds. The fallback for values below 10 must multiply by 1000 so both share one unit.

Tests should check four things. A rotated-90 JPEG with a non-square target should produce a bitmap with the requested displayed size. Resizing at scale 1 should return a bitmap that is not recycled. A row with a zero taken-date should yield DATE_MODIFIED in milliseconds. I should also look at whether other callers read DATE_MODIFIED and have the same unit mismatch.